In HomeFragment's StatusChangeLogic, the two distance values that decide when to reload map data are held in variables called v1 and v2. Those names say nothing about what is being measured, so it is hard to see which check compares against the user's location and which compares against the last centre. Please rename them to make the logic readable. Behaviour must not change.

StatusChangeLogic takes the new map centre and computes two distances. v1 is the distance from mLatLng, which is probably the user's own location, to the new centre. v2 is computed only when mLatLngS is already set, and it is the distance from mLatLngS, the first centre or the last centre that triggered a reload, to the new centre. Both are compared against 5000. On the first move only v1 matters. After that, both must be over 5000 before mLatLngS is updated and the login-dependent request such as initLoginALLRPTest is made. Because the names are v1 and v2, a reader has to trace each getDistance call to learn which reference point is meant.

I'll rename them distanceFromLocation and distanceFromLastCenter. These are local variables, so no other code refers to them and nothing else needs to change. I'll leave the 5000 literals, the nesting and the SPUtils login check alone so that behaviour stays identical. A named constant for the threshold would be a separate change. No new test is needed; existing behaviour around the 5000 boundary, with strict greater-than on both checks, should still hold.